Opening a photo in the image viewer without location coordinates (for example, passing only the image path) fails. Empty latitude and longitude cannot be parsed, and the address lookup then fails on them. The viewer should open such photos normally, with the location row hidden, so photos without coordinates can still be viewed.

Right now the activity makes txtLocation visible before it even tries to parse the coordinates. When latitude or longitude is empty or can't be parsed, nf.parse throws a ParseException. That exception is only printed, so the strings keep their received values. Then Double.parseDouble runs on those same strings for Config.getAddressFromLocation, and as the comment notes, it throws on an empty or non-numeric string. So a photo with no coordinates breaks the screen. Even if it didn't, the location row would be showing with nothing behind it, and tapping it would open the map.

I'll track whether both parses succeeded with a single flag. Both the visibility change and the lookup will depend on it. Wrapping parseDouble in its own try would be a second guard for the same condition, and it would still leave the row visible. The row presumably starts out gone in the layout, which I should confirm. A Robolectric test that opens the activity with only an "Image" extra should pin txtLocation1 at GONE.